Seasons are identified by bare numbers, 1 for spring and 2 for summer, in the season picker, the season screen, backgrounds, stars, frog leaves and the win screen. Readers have to know the convention, and comments restate it everywhere. I want spring and summer referred to by name throughout, with behaviour unchanged, so season logic is readable and harder to get wrong.

Right now SeasonScene sets select to 1 when the spring sprite is tapped and to 2 for summer, before createAnimate runs. When the fade-out ends, gotoGame switches on those literals and builds a SeasonSelected with the same number. Other classes compare against the same numbers: GamePlayTexture.getBackground, StarView.createStar, the leaf attachment in Frog, and WinGame, which moves to season 2 from level 11 on. SeasonSelected also keeps its own private SPRING = 1 and SUMMER = 2. Nothing ties these together except comments. I'll put shared named season values in ConstantService and use them in every one of these places. I'll keep SeasonSelected's private fields for now and note that they match, but they still duplicate the values.

The values have to stay exactly 1 and 2. The private fields in SeasonSelected rely on that, and so do the "any other value" fallbacks to summer in StarView and SeasonSelected. The gotoGame switch also needs compile-time constants, so the new names must be static final ints. StarView needs a new import. The default paths must not change: getBackground still returns null for other values, and gotoGame ignores any select other than the two seasons. A test should check three things. Tapping spring or summer leads to a SeasonSelected for that season. getBackground maps each season to its region. Winning level 10 carries play into summer.